Tests that spawn a villager through the test server's helper get a random UUID. The villager's personality is seeded from that id, so any test that depends on a personality trait, such as how quickly a villager reacts to fire, is nondeterministic. Tests should be able to pin a villager's identity so those traits are reproducible.

Right now villager(dx, dz) creates a class_1646 from the entity type and places it on the ground at the player's position plus the offset. It never touches the UUID, so each spawn gets a fresh random one. The personality is seeded from the UUID, so a test like the fire-overhead brain test can pass or fail depending on how reactive the villager happens to be.

I'll add an overload that takes a UUID. If the id is non-null it sets it on the entity with method_5826 before positioning. The two-argument form delegates with null, so existing callers keep random ids. I set the id right after creation, before the entity joins the world, so nothing keyed on the old id sees a change. The fire test then passes new UUID(0, 9), a fixed id that seeds a quick-to-feel personality. The test should show that a fixed id gives the same personality on every run.